The comment detail screen still reaches the network layer through the old client accessor and an old comment-like method, both of which are being renamed across the app. This screen needs to follow the new accessor and the renamed like endpoint so it keeps compiling and working, with follow, unfollow and like behaving as they do today.

In the click handler, a logged-in user with a loaded commentDetail triggers one of three requests through ApiClient.Holder.INSTANCE.getService(). If commentUserBean.followFlag is 0 it calls followUser with RefreshCallback; otherwise it calls unfollowUser with ReloadCallback. The like button computes likesType as 1 when liked and 0 otherwise, calls likeComment(commentId, likesType), and passes the result to LikeCountCallback. The service now names comment likes thumbRemark, and the holder is reached as ApiClient.ApiClientHolder.instance, so every call site has to move together. Call sites in other files are being updated the same way.

Here I only change the accessor and rename likeComment to thumbRemark. The arguments, the callbacks, the null checks and the login checks stay as they are. followUser and unfollowUser keep their names. CommentLikePresenter passes 0 when liked and 1 when not, which is the opposite of this file's likesType. That convention still needs a look, but I won't change it here. A test should check that like sends commentId with the computed likesType. It should also check that followFlag 0 leads to followUser with RefreshCallback and any other value leads to unfollowUser with ReloadCallback.